The security screen tests step from one screen to the next in two ways: some grab the next started activity right away, others wait for it after a server reply. Each step is then followed by a bare instanceof assertion, or by no check at all. When a flow goes to the wrong screen, the test fails later with a vague error, or only says "assertTrue failed". Every screen change in these tests (password, pay password, phone rebinding, real-name checks) should assert which screen opened, and a failure should name the expected and actual screens. The same style should serve the other test classes.

Today each transition in SecurityTest is two lines. One line fetches the next activity, either with TestMall.next(previous) when the click starts it at once, or with await(previous) when it starts only after a network reply. The second line is an assertTrue(x instanceof SomeActivity). Several transitions skip the second line. The pay-password change flow fetches the code screen and the password-check screen without checking their types. So do the old-phone step, the code-to-bind step and the bind-new-phone step. If one of those opens the wrong screen, the test fails later on a missing view id, which says nothing about the real cause.

The instanceof assertion is weak in its own right. When it fails, JUnit reports only an AssertionError with no message, so I cannot see which screen opened instead. The pattern is also copied across test classes. MessagesTest repeats it, and its last test reads the raw Intent from getNextStartedActivity and compares component class names by hand. That is a third way of doing the same check.

I want one static helper on AccountTest that takes the previous activity and the expected class and returns the activity that opened. It should report the expected and actual class when they differ. SecurityTest and MessagesTest then import it statically, next to click, text and type from SignInTest. I prefer one helper that covers both the immediate and the delayed case over two variants that mirror next and await. Callers should not have to know whether a screen starts synchronously or after a request. That choice is exactly where these tests split today. So the helper probably has to wait until a started activity is present, then build it and compare its class.

There are edge cases to check. The helper must return a real Activity, because later steps type into it, click in it, read its title, and check isFinishing on the screen it was opened from. In MessagesTest the order-details case needs the extras, so the returned activity's getIntent() has to carry the original intent and its "itemId". The caller that checks a type should not lose the reference it kept. In the certification flow, for example, result and then form still have to be usable afterwards. I also have to check that waiting cannot pick up a leftover intent from an earlier click. Each call should consume exactly one started activity, as next and await presumably do now.

Beyond SecurityTest, the helper itself has to land in AccountTest, and MessagesTest switches to it as well. The new shop test classes still use TestMall.next with instanceof, so they could move over later. I will leave them alone for now rather than widen the change. I also need to look at whether the local await helper in SecurityTest still has other callers before I decide whether to drop it.

The tests should pin down the class of every screen in each flow. That includes the steps that had no check before: VerificationCodeActivity and VerificationPwdActivity in the pay-password change, VerificationCodeActivity and BindPhoneActivity in the phone rebinding, and BindPhoneActivity when no phone is bound. Everything else stays exactly as it is: titles, toasts, stored password checks and the user's realStatus. That way the only change in behaviour is stricter and clearer checks on navigation.